Cookies saved through our OkHttp cookie jar lose their host-only flag. A cookie set without a Domain attribute should be sent only to the exact host that set it. After it is stored in and reloaded from the persistent store, it comes back as a domain cookie and is also sent to subdomains. The reloaded cookie should keep the same scope the server gave it.

When saving, BBCookieJar copies an OkHttp Cookie into a gdCookie. HttpOnly has no native field there, so it is kept as an attribute set to "true" (httponly) before the cookie goes to GDPersistentCookieStore. When loading, the builder always calls domain() with the stored domain, dropping a leading dot first. OkHttp's domain() produces a cookie that matches subdomains. Nothing records whether the original cookie was host-only, so that scope is lost on the way through the store.

I'll follow the existing httponly approach and store a "hostonly" attribute set to "true" when cookie.hostOnly() is true. On load, I'll compute the domain once and call hostOnlyDomain() when the attribute is present, otherwise domain(). Reading the attribute needs a BasicClientCookie cast, so I'll guard it with instanceof. If the check fails, or the cookie was stored before this attribute existed, it falls back to domain(), which is the current behaviour. A test should save a host-only cookie, load it back, and assert that hostOnly() is true and that it does not match a subdomain. A second test should confirm a normal domain cookie still loads as non-host-only.